The replay lambda ChangedContent refers to a text-field composable and a composer type by names that no longer match the real declarations. It should call TextFieldKt.showErrorStatus and cast to the Compose Composer type, so it compiles and replays the intended composable.

Right now ChangedContent.invoke casts the incoming composer to N.l_2 and forwards the captured int to TextFieldKt.InputFieldContent. It passes the stored $$changed with its low bit set through L0_2.a, and it ignores the incoming int. Those names no longer line up with the rest of the module. The sibling replay classes are all being moved to androidx.compose.runtime.Composer and to the callee names that actually exist, such as textField, UppercaseLabel and Spacer. This class has to follow them, or it will not link against TextFieldKt.

I keep the body as it is. The unboxing of changedObject stays, the L0_2.a(this.$$changed | 1) computation stays, and the argument order stays value, composer, flags. Only the composer type, the callee name and the doc comment change. I leave L0_2 alone because its meaning is unclear to me. A test should check that invoking the lambda calls showErrorStatus once with $value and the flags with bit 1 set, whatever int comes in.